The connect-calendar test looks for the calendar settings screen only in the activity's fragment manager. MainActivity may now open such screens inside the current tab fragment's own stack, so the test can miss the screen or wrongly decide it has closed. The test should find the screen wherever the app puts it, so it keeps checking the real open and save flow.

Right now ConnectCalendarTest waits for main.getSupportFragmentManager().findFragmentByTag("ConnectCalendarFragment") to be non-null after the header click. It then takes that fragment's view. After the save button, it waits for the same lookup to return null. If the screen lives in the current tab's child fragment manager, the first wait times out. Worse, the "saved" wait could pass at once, before anything was saved, because the lookup never saw the screen at all.

I'd rather not hard-code the tab's child manager in this one test. Other tests face the same question, so I'll add a shared helper in AppTestBase, onCurrentTab(main, tag). It first checks the current tab fragment's child manager, but only when that tab is added, and falls back to the activity's manager whenever that finds nothing. It returns null when neither has the tag. All three lookups in the test then go through it. The test must still prove that the screen appears, closes on save, marks the calendar as synced, and leaves the settings stored on the stub server.